The field on ResourceQueue that EntityRenderer.drawEntities walks is named pendingList. The name says more than the field guarantees, because it is a general node deque. The rest of the codebase is moving to neutral, descriptive field names; the friend-flag array on the same class, for one, is being renamed too. EntityRenderer should follow the new name so that everything still compiles and the drawing behaviour stays exactly as it is now.

In drawEntities I check that ResourceQueue.pendingList.size(-13212) is non-zero and that the holder phase is 0. Then I walk the list twice. Each walk starts at getLast(-1001) and steps backwards with previousElement, and it draws each PendingEntry through ItemTable.definitions.draw. The first walk uses ViewPosition.viewPos and the second uses TextureFormatE.viewPosB. The field is being renamed to nodeDeque on ResourceQueue, so every reference here has to follow: the size check, and the getLast and previousElement calls in both loops. I keep the magic arguments (-13212, -1001, the byte values 90 and 116) untouched, because it is unclear what they do and changing them falls outside a rename. I could add a deprecated alias under the old name, but the same sweep renames friendFlags to flagArray, getNext to next, and selectedEntry to namedItem without aliases. A second name would only leave two spellings around.

The comments in this method still call it "the pending list". They describe what the method does, not the identifier, so I can leave them. Before finishing, I should search the project for any remaining pendingList references, since other files probably use this field as well. No logic changes, so there is nothing new to test. The draw order stays last-to-first in both passes. That is enough to confirm the rename is clean.